When an action definition is updated at runtime, every button gets its own freshly built Action, even buttons bound to the same target. This differs from the initial build, where buttons on one target share a single Action and it is recorded in the action object table. Updating also fails when the definition has no action factory. Updating should match building: one Action per target, shared and recorded, with a default factory used when none is set.

Right now the updateAction overload for a single button looks up the button's WidgetItem, resolves the target through actionTargetTable, and calls actionDef.getActionFactory().getAction(...) directly. That has three problems. Two buttons bound to the same target end up with two separate Action instances, so enabling or disabling one does not reach the other. The new Action never goes into actionObjectTable, so anything that later looks the action up by target and id probably still gets the stale one. And if getActionFactory() returns null, we hit a NullPointerException. The comment itself does not say the build path behaves differently, but the update should still mirror it.

I'll create a Map keyed by target before the loop over components and pass it down, so buttons in one update pass reuse the Action for their target. Per-button targets stay intact, because buttons bound to different targets still get separate Actions. On a cache miss I fall back to new DefaultActionFactory(null) when no factory is set, build the Action, and store it both in actionObjectTable via putActionObject and in the local map. A null target is a valid map key in HashMap, so that case behaves the same way. A test should update an action shown on two buttons with one target and check that both hold the same Action and that it matches the table entry. It should also check that buttons on different targets get different Actions, and that a definition without a factory updates without error.